GridMapper still types its grid extent, and the coverage it accumulates in fillFrom, as Bounds. The rest of the triangulation code now speaks of BoundingBox: CellSpace.getBounds and Cell.getBounds return one. GridMapper should accept and work with that same rectangle type, so the pieces fit together.

Right now GridMapper keeps a Bounds field. Both constructors take or pass a Bounds, the convenience constructor forwards space.getBounds(), and init derives cellWidth and cellHeight from bounds.getWidth() and getHeight() divided by the grid counts. fillFrom starts from an empty Bounds and unions each cell's getBounds() into it. CellSpace and Cell now return BoundingBox, so all of these type mentions mismatch. The fix is to retype them to BoundingBox. That type already offers a no-argument empty constructor, union, contains, getWidth, getHeight, getMinX and getMinY, so init's arithmetic and the union loop keep working without any change in logic.

BoundingBox.union returns the other box when the receiver is empty. That means starting fillFrom from an empty box behaves as it did before. The rest of GridMapper, beyond the part I am looking at, probably uses more of the old type's methods, and I still need to check each of them against BoundingBox. Any callers that pass a Bounds into the four-argument constructor need the same update. A test should build a small CellSpace and map it. It should check that cellWidth matches the box width divided by the column count, and that fillFrom's covered box equals the union of all the cells.